In the game screen's onCreate, every view lookup is wrapped in an explicit cast, such as (ImageView) findViewById(R.id.player) or (TextView) findViewById(R.id.score). With the generic findViewById in current Android libraries these casts are redundant. The IDE flags each one, and they clutter a long block of initialization code. The lookups should read cleanly, with the type inferred from the field being assigned. Behaviour must stay exactly the same: the same views are bound to the same fields, and the ad view and its request are set up as before.

In onCreate the activity sets its layout and then binds a long run of fields to views. These are player, snake, mAdView, score, back, scoreencounter, the five cherries, save1 through save7, life1 through life3, mid, snk1 and snk2. Each binding casts the result of findViewById to ImageView, TextView or AdView. The class extends AppCompatActivity, whose findViewById is probably declared generic as <T extends View> T, so the cast adds nothing. The compiler already infers T from the type of the field on the left of the assignment. Lint reports each cast as redundant, which is the need here.

The fix is to drop the cast on every one of these lookups and leave the rest alone. The only reason to keep a cast would be a call site with no assignment target, such as calling a method directly on the result, where inference has nothing to work from. None of these lookups are like that, because each one is a plain assignment to a typed field. So I remove the casts throughout rather than keeping some for consistency. The MobileAds.initialize call, the AdRequest builder and mAdView.loadAd stay as they are.

There is one edge case. If a field's declared type does not match the real view in the layout, the explicit cast used to fail with a ClassCastException at that line. With inference the unchecked cast still happens at the assignment, so the failure is the same. The field declarations and the layout need no change. I should still check that the project compiles against a support or AndroidX version where findViewById is generic. If it does not, removing the casts will not compile, and that would show up at once.

No other code needs to change for this. A test does not need to check new behaviour, since none is added. A build with lint should show the redundant-cast warnings gone. A quick launch of the screen should confirm the sprites, score text and ad banner still bind and appear as before.